The session wrapper and its interface expose their signals through short, unclear types such as rx.a, with rx.l.a for the publishers, rx.f for the held subscriptions and calls like z and H. These do not read as standard RxJava, so callers cannot tell what they get back and code written against the ordinary RxJava API probably does not line up with them. The wrapper and its interface should expose standard RxJava observables, keep the same publishing behaviour across bind and unbind, and let the follow status, notification and error values be compared by their codes.

Right now the wrapper keeps five publishers, for bind status, users, follow status, follow mode and follow notification. Each is typed rx.l.a and made with rx.l.a.H(). On bind, it subscribes a CompositeNativeObserver to each native signal, wraps it with ObservableAdapter.create into an rx.a, and hands the publisher to that observable's z method. It keeps the returned rx.f in publishSubscriptions so unbind can unsubscribe. The getters return the publishers as rx.a. The comment says the publishers live across sessions so subscribers need not resubscribe, which fits a subject that holds the latest value.

The trouble is naming, not behaviour. rx.a, rx.f, rx.l.a, z and H are unclear, and a reader has to guess that they mean an observable, a subscription, a behaviour subject, subscribe and create. Anything built against RxJava's public names probably will not match these signatures. I want the types to say what they are: Observable for the signals, Subscription for the handles kept for unbind, and BehaviorSubject.create() for the publishers, with subscribe in place of z.

I could wrap the odd types behind local aliases or adapter methods and leave the signatures alone, but that keeps the confusion and adds a layer. Spelling out the real RxJava types in the fields, the bind body, the getters and the unbind loop is the direct fix. Returning the BehaviorSubject as a plain Observable from the getters hides onNext from the declared type, but the same subject object is returned, so a caller can still cast it back and push values into the publishers. As I read it, the logic stays the same. The same four signals are wired in the same order, SESSION_BOUND still goes out last in bind, and the unbind path still unsubscribes every held subscription and then clears the list before the native observers are dropped.

The SessionWrapper interface has to change in step. Its getters for bind status, mode, notification, status and users must return rx.Observable, or the overrides stop matching. The wrapper also works with FollowStatus, FollowNotification and FollowError. Since the native side builds those values, identity checks would fail, so each needs equals and hashCode based on its code, the way FollowMode already works. The constants callers may use are NOT_CONNECTED, CONNECTED and RECONNECTING for status, EMPTY, SESSION_ENDED and SOLTENOR_EDITED for notifications, and NO_ERROR for errors. Other callers of the interface, and anything importing the old short names, still need a look.

One edge case to keep in mind: each subject is subscribed directly as the observer of a session's adapter observable. If ObservableAdapter ever sends a completion or an error, that would end the subject for all later sessions. The rename does not touch this, but it is worth checking how the adapter ends. A late subscriber should still get the last value, because that is what a behaviour subject gives.

A test should pin down the following. A subscriber to getBindStatusSignal sees SESSION_BOUND after bind. A subscriber that joins after bind still gets the latest users, status, mode and notification values. After unbind, emissions from the old native signals no longer reach the publishers. A subscriber that stays on across an unbind and a second bind keeps receiving values without subscribing again. Separate checks should confirm that a FollowStatus, FollowNotification or FollowError built with a given code equals the matching constant and has the same hash.